FillWordFragment still sets the dash-line option on its word input group through `isDashLine`, and that property name no longer matches the input layout's API. The fragment should keep turning the separate underlines on or off from the listen-word setting, both when the view first loads and whenever a setting changes.

FillWordFragment touches the dash-line option in two places. In `handleSettingChangedMessage` it rereads `ListenWordSettings.isShowSeparateUnderLine(requireContext())` and assigns it to `editTextGroup.isDashLine`, ignoring the event's contents so any setting change refreshes the lines. It does the same assignment right after `setTemplateText(template)` during setup. The input layout's property is now `dashLine`, so these assignments no longer match its API. The same cleanup is probably happening in other fragments, such as the result fragment moving to `setTemplateText(...)`.

The fix is to rename the property at both sites and keep everything else as it is. The value still comes from the setting each time, not from the event. The call order after `setTemplateText` stays the same too, in case applying the template resets the lines. I still need to check that `dashLine` is a settable Kotlin property and not just a getter. A test should pin down that toggling the setting and sending a SettingChangeEvent updates the underline state, and that the initial state matches the setting.